When a picture is added to a story, the tests only confirm that the message records an image path. Nothing checks that the picture actually appears, either in the editor list or in the preview. Nothing checks that its frame is sized from the image's own bounds. Nothing checks that a picture sent by the narrator, who uses the middle row, appears as well. A broken image row could therefore go unnoticed. I want the tests to confirm that a picked 60 × 80 picture appears in a frame of that size in both places, and that the narrator's picture appears too.

Today the image step of the editor test picks a picture, waits for a third message, and checks two things: that its `img` contains "/files/" and that its `content` is empty. That proves the model is right but says nothing about the screen. The preview test never sends a picture at all, and it never touches the narrator, whose messages probably go through a different middle-row layout from the side-row ones. So an image row that loads nothing, or whose bubble keeps a fixed or zero size, would pass every check.

Image loading is asynchronous, so a single assertion right after the message appears is not enough. I'll wait until two things hold: the recycler has a view holder at the position, and its `content_img` has a non-null drawable. Only then will I read the layout params of `content_img_buble` and compare them with `ConvertUtils.dp2px(60)` and `dp2px(80)`. Converting through the same utility keeps the test independent of the density Robolectric uses. The editor list and the preview list need exactly the same check, so I'll put it in a small static helper that takes the `RecyclerView` and a position, rather than writing it out twice.

The preview reveals messages one at a time. In the existing preview test one tap on `blank_holder` brings the count to 2, so message 2 needs two taps before its holder can exist. After checking, I'll press back and settle, so the rest of the editing test runs in the editor as before. For the narrator, I'll select the first entry of `role_list`, pick the image, and assert that the new message has role 0. Then I'll wait for its drawable in the editor list. I won't repeat the frame-size assertion there, because this test is about the row appearing for that role.

Adding that picture changes the preview test's counting. The story now has three messages, so one more tap is needed, and the child count should reach 3 before the "到最后了" toast. Without that extra step, the existing toast assertion would fire one tap too early.

The frame check will probably only pass if the adapters size the bubble from the image bounds rather than a fixed size, so the row binding code for the editor, the preview and the narrator row still needs a look. The long-image screen shares these row views, so its test should pin the same thing: a 120 × 160 picture in a frame of that size. The tests need to pin down four things: the drawable actually arrives, the frame matches the picture in dp, this holds in the preview after revealing, and a role-0 picture renders.